The widget service sets up broadcast receivers for WiFi, Bluetooth, connectivity and battery changes, but it never releases them. Each time registration runs again, a further set of receivers piles up on the application context. When the service is destroyed, its receivers stay registered. This leaks receivers, fires the widget update more than once for each broadcast, and keeps doing work after the service has gone. Registration should be idempotent: at most one set of receivers should be active at a time, and they should all be released when the service is destroyed.

At present registerReceivers in the companion object builds four XpanelWidgetReceiver instances, with codes 6, 4, 5 and 3 for WiFi state, Bluetooth state, connectivity and battery. It registers them on context.applicationContext and then drops every reference to them. Nothing can ever unregister them. Each further call stacks another full set on the application context, and onDestroy only clears isRunning and logs. The cause is simply that no handles to the receivers are kept.

I'll keep a mutable list of the registered receivers in the companion, next to isRunning, because registerReceivers is a static entry point and may be called from outside a service instance. A private helper will loop over that list and unregister each receiver from the application context. It will catch IllegalArgumentException in case one is already gone, then clear the list. registerReceivers will call this helper first, which makes repeated calls replace the set instead of adding to it. onDestroy will call it too. I will always use the application context for both registering and unregistering, because that is the context the receivers are bound to, so passing the service itself to onDestroy still resolves correctly. I'll also return early when the context or its applicationContext is null. Without that check, a receiver could be added to the list even though no registration happened.

I'm leaving the existing nullable-call style on the register lines alone. A test should call registerReceivers twice and check that only four receivers are active. It should also check that after onDestroy none remain, and that calling onDestroy a second time does not throw.